LoadingButton always uses the default Material button padding, and callers cannot change it. The shop's product card wants its buy button to use padding that suits the card's layout. Callers need a way to set the inner padding while keeping the loading behaviour.

Today LoadingButton takes modifier, a loading color, enabled and colors, and forwards only modifier, enabled and colors to Material3 Button. Button's own contentPadding therefore always keeps its default, and a caller cannot change it. The product card content that the shop now shows calls LoadingButton with its own colors and loading color, and it probably also wants control over the spacing around the price text and the spinner. I will add a contentPadding parameter that defaults to ButtonDefaults.ContentPadding and pass it straight through to Button. Because the default matches what Button uses anyway, existing callers keep their current look without any edits.

Wrapping the button in extra padding modifiers instead would not help, since the inner padding would still be there. The parameter sits before the trailing content lambda, so trailing-lambda calls still compile. There are two edge cases to keep in mind. The fixed 24.dp spinner can be squeezed by a small padding. Callers that pass arguments by position need a look. A test should check that the default padding matches ButtonDefaults.ContentPadding and that a custom padding actually reaches Button.